The create-test screen still pulls its helpers for view checks, dates, error logging, analytics and referral tracking from scattered packages with unclear names. Other screens (home, parent home, user profile) are moving to the shared utilities under co.valmera.app.utils and co.valmera.app.utils.analytics. This screen should use the same shared helpers so that file-size validation, batch-code checks, exception logging and event tracking behave the same way everywhere. It matters because the old duplicates cannot be retired while this screen still depends on them. What the user sees and does must not change.

CreateTestActivity imports ViewUtils from b9, DateUtils2 and ErrorLogger from mg, and Analytics and ReferralTracker from p4. The same class covers unrelated jobs. ErrorLogger.isValidFile is the size check for each existing attached path, and ErrorLogger.logError handles the caught exception around the analytics call. ReferralTracker.trackEvent fires "DPP_assigned" when a Practice test is assigned by a tutor. ViewUtils.isValid decides whether the returned batch code is copied onto batch and test. The real need is to stop depending on these packages now that the consolidated helpers exist.

I'll point each call at its shared counterpart. The file check goes to FileUtils.isValidSize, since a size rule belongs with file helpers and not with the logger. Logging goes to ErrorLogger.logException, referral tracking to ReferralTracker.track, and the batch-code guard to ViewUtils.isNotEmpty. Analytics.trackEvent keeps its name and only changes package. I could leave thin aliases in the old packages and not touch call sites. That would keep the duplicates alive, which defeats the purpose, and the other screens are already being edited call by call.

Behaviour has to survive the rename. I still need to confirm that FileUtils.isValidSize uses the same limit as the old check. The loop only checks files that exist, so a missing path is still skipped and doesn't fail validation. The batch-code guard must reject both null and empty, as isValid probably did. Otherwise a blank code could overwrite batch?.batchCode and test?.batchCode. ReferralTracker.track should take the same name, map and context arguments. The MvpPresenter, MvpView and UploadProgressDialog imports stay for now, and other screens are still migrating separately.

Tests should cover these points. An oversized existing file makes validation return false, while a missing path does not. A null or empty batchCode in the "param_batch_details" result leaves batch and test unchanged. "DPP_assigned" is tracked only for a Practice test assigned by a tutor. An exception inside the analytics block is logged and does not crash the screen.